When the app starts several screens together, as it does when an interstitial opens at launch over the root, the ads tests do not see them the way a device does. The launch test picks the ad by its position in the started list, waits, then guesses which screen carries "Close". The tests should see the last-started screen as the one in front, and tapping the interstitial's Close should bring the user back to the root screen.

Right now `launchAdScreen` taps "Close" on whatever `launcher.launch()` returns unless it is a `RootActivity`. The interstitial-at-launch test takes the root from `launch()` and the ad from `launcher.started.get(1)`. It settles for 1000 ms, then taps "Close" on the ad if the view is there, else on the root. That fallback shows the test is unsure which screen is in front. The cause is the harness: the host hands back the activities started together last-first. So the activity the launcher builds and returns is probably not the one a device would show on top. The launcher is being changed to queue same-batch starts in start order and hand them out one by one. `tap` will also fall back to the front non-finishing activity when the tap finishes the current one.

With that, `launch()` returns the interstitial itself. The old guard in `launchAdScreen` would now close an `AdInterstitialActivity`, or any other non-root screen, which is wrong. The only screen it should dismiss is the `SplashscreenActivity`, so the check becomes exactly that. The launch test then needs no index into `started`, no long settle and no guessing. It should pin down three things: `launch()` yields an `AdInterstitialActivity` that is not finishing, tapping its "Close" returns a `RootActivity`, and the ad is finishing afterwards. The last two points are what prove one close dismisses it and leaves the root in front.